Several renderer and facelets tests each carry their own private copy of the same scaffolding. One piece builds a tag configuration, with a tag's name, attribute name/value pairs and a nested handler, that is handed to a tag handler. The other is a minimal facelet context over a test FacesContext. These copies drift and bloat every test class with EL, facelets and MyFaces imports. The tests should share one version of this scaffolding, kept with the existing per-request test fixture, so that new handler tests can build tags and apply handlers without copying boilerplate again.

Today the fixture class (FacesRequestFixture) only models a request: a FacesContext subclass with proxied servlet request and response, a session, and the renderer machinery. The facelets-level tests (ChildElementTransferTest, NumberAndAttributeFormatTest, and a test in the facelets package) need more than that. Each one keeps its own private _config helper that builds a ComponentConfig from a Tag, and each sets up its own FaceletContext. That is why they all import Location, Tag, TagAttribute, ComponentConfig, the javax.el mapper and resolver types, and ExpressionFactoryImpl, TagAttributeImpl and TagAttributesImpl from MyFaces.

The fixture already serves every one of these tests as the request, so it is the natural home for this code. I am adding two public static methods so the tests can import them statically. The first is tagConfig(FaceletHandler next, String name, String... attrs), with the same argument order the tests already use for _config. The second is faceletContext(FacesContext), which the tests can assign once in their setup. A separate helper class was an option, but it would only split request-level fixtures from page-level ones for no gain.

For tagConfig I read the varargs as name/value pairs and size the attribute array as attrs.length / 2. An odd trailing name is therefore dropped quietly, which is fine for test code. Every attribute gets an empty namespace and its local name as its qName, and everything uses one Location, "page.xhtml" at line 1, column 1. That location is what a TagAttributeException would report, so tests checking error messages would see it. Handlers call getNextHandler and apply it without a null check, so I must not return null there. When next is null I return a shared empty CompositeFaceletHandler, and its apply does nothing. getTagId returns the tag's qName, and the component and renderer types are null, as handlers applied straight onto a component in these tests need neither.

The facelet context is a thin anonymous FaceletContext. It returns the given FacesContext and a single shared Tomcat ExpressionFactoryImpl, which is what lets TagAttribute values be evaluated as literals. generateUniqueId just echoes its base. The mappers, the ELResolver, attributes and includeFacelet are no-ops or return null. That is probably enough as long as attribute values stay literal, since value expressions with #{} would need a real resolver. I keep both the factory and the empty handler as static finals because they hold no per-request state.

Other code has to change with this. The three test classes drop their private helpers and the imports those helpers needed, import the two methods statically, and compute _ctx from faceletContext(m_context). NumberAndAttributeFormatTest still builds a converter config by hand, so it keeps Tag and gains TagConfig. I still need to check whether its _converter helper relies on anything the old private context supplied.

No new test is needed for the helpers on their own. The moved tests are the check: their assertions on graph and gauge properties, such as the gradient stops, number formats and attribute converters, should pass unchanged. Any test that expects a TagAttributeException should still see it raised through the shared tag config.